Syllabus entries come back from the server with a plain "title" key, yet the parsed syllabus detail always has a null title, so syllabus screens show no unit names. Titles should be read from the "title" key, and a test should pin this down.

SyllabusDetail maps its title field with @SerializedName("title "), which has a trailing space. Gson matches keys exactly, so JSON carrying a plain "title" never fills the field and getTitle() returns null. The comment above the field only records this quirk and does not justify it. The fix is to map the field to "title" and drop that comment. I could add an alternate name so both spellings are accepted. But the payload probably uses the plain key, so I'll keep a single name unless I find a response that really sends the spaced one. That still needs a check across the backend.

For coverage, I'm folding a syllabus assertion into the existing PojoTest key-mapping test and renaming it to listsAndTitlesAreReadFromTheirKeys. The new assertion parses {"title":"Unit 1"} into SyllabusDetail and expects getTitle() to return "Unit 1". The existing check that the gatepass list is read from its key stays as it is. That requires importing SyllabusDetail.